LearningActionTask and PlayableClickListener expose public fields whose names begin with a dollar sign ($playable, $startTime). They are awkward to read, and Kotlin callers have to wrap them in backticks. The fields should have plain names so that every caller can refer to them naturally.

LearningActionTask keeps a BasePlayerFragment, a nullable Playable and a long start time in public final fields. Two of these are named `$playable` and `$startTime`. PlayableClickListener does the same with `$playable`. Nothing depends on the dollar prefix. It only makes the code noisy, and in Kotlin, sendLearningAction and dismissInfoCoroutine have to write `task.`$startTime`` and `this.`$playable`` in backticks. I want to rename the fields to playable and startTime. Keeping the old fields and adding getters would leave two names for the same value, so a straight rename is cleaner. Inside run(), the local `epgItemLike` reads this.playable, and the comment about the null fallback needs the same rename so it still names the right field.

The rename has to reach every reader. That means the two Kotlin helpers named above, plus anything else in the project that touches these fields, which I still need to search for, including reflection or serialization by field name. Behaviour must stay the same. A test should check that a null playable still falls back to the fragment's current playable, that the start time passed to the constructor ends up as the LearningAction time string, and that clicking posts PlayPlayableEvent with the given playable before dismiss.